The tile layout classes build each tile's polygon groups through two shared helpers whose names are meaningless: `new__2.if__4` and `new__2.for__4`. Anyone reading a layout cannot tell from a call what happens to the list or the strip passed in. The same opaque pair recurs across every tile layout class, so the confusion repeats everywhere. I want both helpers to have names that say what they do, with every call site in every layout class using them. Layout output must not change: the same polygons, sprites and selected indices, in the same order.

In this class each tile is built the same way. A list of quads is filled, then passed along with `elements` to one of two helpers. `if__4` takes the raw list first and `elements` second. `for__4` takes `elements` first and a `SpriteStrip` wrapping the list second. Both return a list that the code casts to `MutableList<Array<PointF>>`, and that returned list receives the next tile's quads. The existing comment notes that only the List type of that cast is checked at runtime, because the element type is erased. The two helpers differ in whether the group carries sprite and selection data, and in their argument order.

The problem is naming. Both helpers live in objects called `new__2` in unrelated packages, and `if__4` and `for__4` say nothing. In a long sequence of twenty-odd groups, I have to remember which variant takes a bare list and which takes a strip, and that their argument orders are reversed. I am renaming them to `LayoutGroups.close`, which ends a plain group, and `LayoutStrips.add`, which adds a sprite-bearing strip. Read at the call site, those names describe the step.

An import alias in each file would be the obvious alternative, since Kotlin allows `import ... as`. But that fixes readability in one file only. Each layout class would pick its own alias, and the helpers would still be opaque wherever they are called directly. Renaming the declarations gives every caller one vocabulary. I am keeping the argument order as it is, list then `elements` for `close`, and `elements` then strip for `add`. Reordering parameters during a rename invites silently swapped arguments across many call sites.

The renamed helpers are still called with fully qualified names, like before, so this class needs no import changes. I am leaving the `as MutableList<Array<PointF>>` casts in this file alone. In the class being renamed from `QuadrantTiles` to `TwoPieceTiles`, the cast is dropped after `close`, which probably means `close` now declares a mutable list return type. If so, the casts here become redundant but stay harmless, and the comment about the cast remains accurate. I can tidy them separately rather than mix cleanup into a rename. The same goes for the `setSelectedIndex` calls and the `IntPair` values. Call order matters because it decides which position each strip takes in `elements`, so I must not reorder anything while editing.

Other call sites need the same treatment. `TileLayoutSimple` calls `for__4` in several forms, including inside `elements?.let { ... }!!` and with `this.elements!!`, and calls `if__4` with `elements!!`. `TileLayoutComplex` has a comment that names `for__4` and `if__4` directly, and it has to be reworded so it doesn't point at names that no longer exist. The helper declarations themselves, and any remaining references elsewhere in the project, still need a search. A leftover reference would fail to compile, which at least makes misses loud.

Since this should change no behaviour, the useful test records the built layout for a fixed width and height and checks it. For each tile it should pin the polygon count and the points, and for each strip the selected index, such as 0 for the first strip here and 2 for the diamond tile. It should also check the order and values of the `IntPair` entries in `elements`. Written against the current helpers and run again after the rename, that test shows whether any call site changed meaning.